The HTTP callback classes extend a base class named `e` and override methods called `c`, `a` and `d`. From those names alone nobody can tell which hook runs at start, on success, on failure or at finish. Maintainers have to guess when the progress dialog opens and closes and when toasts appear. The callbacks should read with clear lifecycle names and keep their current behaviour.

In EditCardNameCallback, `c()` shows the "请稍候..." progress dialog and `d()` dismisses it. The two-argument `a(int, String)` logs the body and acts only on a 200 status with a non-empty body. The three-argument `a(int, Throwable, String)` shows the "网络故障" toast. The only thing linking these overloads to their roles is their argument lists. I am renaming the superclass reference to `AsyncHttpResponseHandler` and the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`. Each `super` call gets renamed to match, and the comment that points to `d()` now points to `onFinish()`. The bodies stay exactly as they are, and `@Deprecated` stays on the success and failure overrides.

The base class is shared, so every subclass has to move with it. That includes MemberListCallback, ChatListHandler, DeleteChargeTypeCallback, JoinCallback, PraiseResponseHandler2, PkDetailsPraiseHandler and probably other files as well. Any subclass I miss that keeps `a`/`c`/`d` under `@Override` will stop compiling, which is useful for finding them. The real risk is a subclass without `@Override` that silently stops being called, so I need to check for those. A test should confirm that the dialog is shown on start and dismissed on finish. It should also confirm that a 200 response with an empty body changes nothing, and that a failure shows the toast.